The payment screen that shows the selected loan-installment total and records each paid basket item carries needless plumbing. The displayed sum is turned into text, parsed back into a number, and formatted again. Per-item values are parked in shared mutable holders before being sent. The order id is passed as a wrapper object and stringified into the request. None of this changes what the user sees, but it hides what is actually sent to the server and makes the flow harder to follow. The screen should behave exactly as before, with the values used directly.

The screen currently formats the selected total with `Global_var.splitDigits(Long.parseLong(Global_var.sum_pas_vam_list_select_ozv.toString()))` and then wraps the result in `String.valueOf`. The same field is compared with `>= 1000` a few lines later and has `.toString()` called on it, so it is probably a boxed `Long`. Formatting a long as text, parsing it back, and then taking `String.valueOf` of what `splitDigits` already returns does nothing useful. Elsewhere, `splitDigits(gmojo)` is concatenated with a string, which suggests it returns a `String`. So I can hand the field straight to `splitDigits` and pass the result to `setText`. A null total would fail either way: before at `toString()`, after at unboxing. That stays as it is.

The larger clutter is in the order-check listener. Four `AtomicReference` holders (`id_pa_vam`, `id_fish_daf`, `mablagh_gh_vam_nob`, `mande_vam_dar`) are declared outside the click lambda. Inside the loop over `Global_var.sabad_pardakht`, each one is set from the current item or from `Global_var.order_id_idpay` and then read straight back, or passed on as the holder itself, to call `sabt_vam_aza_sabad`. This probably started as a way around the lambda's effectively-final rule, but nothing needs to survive between iterations or outlive the call. Every value can be read from `sabad_pardakht.get(i)` or `Global_var.order_id_idpay` at the call site. I'll drop the holders and pass the getters' results directly. That also removes a piece of shared state the listener never needed.

`sabt_vam_aza_sabad` takes `id_fish_daf` as an `AtomicReference<String>` and puts `String.valueOf(id_fish_daf)` into the request map. That works only because `AtomicReference.toString()` yields the string form of its current value. Correct by accident is not something I want in a request parameter. I'll change the parameter to a plain `String` and put it into `Data` directly. The other parameters are already plain values and stay as they are. The `String.valueOf` calls on the two `Long` amounts remain, since the map wants strings.

One edge case: if `Global_var.order_id_idpay` were null, the old code sent the text "null", whereas a null would now reach the params map. The loop only runs after `trans` equals `"ok_sabt_id"`, which is set after the order-id lookup succeeds, so the id is probably populated by then. I'll still check where `order_id_idpay` is assigned before relying on that. The value of `id_dar_ghest_vam` and its `substring(7)` are unchanged.

While in the file, I'll tidy the small leftovers. The two `ProgressDialog pDialog;` declarations followed by a separate assignment in `sabt_hagh_ozviat_aza_sabad` and `get_ok_orderid_idpay` become single initialisations. The redundant parentheses around `"ok_sabt_id"` and `"no"` when assigning `trans` go. The `AtomicReference` import is then unused and goes too. The same kind of cleanup is happening in the neighbouring screens: direct `splitDigits` on the membership fee, inline construction when appending to `sabad_pardakht`, and `substring(2, 4)` for the fiscal year. That keeps the style consistent, though each of those files needs its own look.

A test should pin the request contents. For a basket item, the params built by `sabt_vam_aza_sabad` should contain `id_fish_daf` equal to the order id string itself, plus the item's `getId_par_vam_nbt`, `getMablagh_gh_vam_nob`, and `getMande_vam` as text. With several basket items, each call should carry its own item's values. The displayed total should equal `splitDigits` of the stored sum, for example for a value with thousands grouping, and it should match what was shown before.